When a reader saves notes in an issue on one device and then opens the same issue in the reader on another device, the notes from the first device do not show up. The second device only shows what is already stored locally. Nothing brings in what the cloud holds unless the reader saves something new. Opening an issue should show the notes the same user saved elsewhere, without blocking the screen while they load. A test should cover a real reader opening on a second device.

Today ReaderActivity builds an AnnotationsManager from the annotations settings, the issue id and the user's login, backed by LocalAnnotationsEntities. It then hands that manager to the document. Nothing at that point asks the cloud for notes. Synchronization probably happens only as a side effect of a save. So a fresh device, or one that has been switched, opens the issue with an empty local store and stays empty. The existing CloudSynchronizationTest cases exercise the manager directly, through AnnotationsTesting and fetch(), and never go through the activity. That is why this gap in the activity's wiring has gone unnoticed.

The fix is to call annotations.synchronize() once, right after the manager is created. It must not run on the main thread, because it goes over the network. I plan to post it on AsyncTask.SERIAL_EXECUTOR. My reading is that the first load of the notes runs on that same serial executor, so the synchronize would run after it rather than racing it. That needs confirming in the manager before I rely on it. A fresh thread or a parallel pool would lose that ordering. A failure is only printed, the same way a failure of a save's synchronization is treated, so a reader who is offline can still open the issue.

For the test I need to open a real ReaderPrivateActivity with custom extras: "ExtraAnnotationConnectionModel" carrying the cloud settings and "ExtraUserData" carrying a UserData whose login is the test user. ReaderTesting.open currently takes a File and the indexed flag, and builds the intent itself. I will add an overload that takes an Intent, and the File version will delegate to it. The settings() helper in the test becomes package-visible rather than private. The test uses a TemporaryFolder for the sample copy.

The test saves a note on page "1/0/0" with a first AnnotationsTesting and then calls AnnotationsTesting.reopen. It then calls switchDevice(), so the local store no longer holds the note. Next it opens the reader with indexing off and reaches the AnnotationsManager through getReaderView().getAVEDocument(). Because the fetch is asynchronous, the test waits with KioskServerTestCase.idleUntil until the page's notes are non-empty, then closes the reader. What this pins down is that simply opening the issue brings in notes saved on another device, with no save needed to trigger it.